The equipment-removal dialog still loads its SAP item list and its catalogs through the old `ApiService` entry point, while the rest of the app is moving its network calls to the `ApiCalls` client. The dialog should fetch SAP items and catalogs through the same client as everything else, so that request building and authentication live in one place. Its behaviour should stay the same.

`CadastraEquipamentoRetirada` builds an `ApiRequestIntegracaoSap` from the session login in `loadSapItems` and calls `ApiService.fetchItensSap`. `loadCatalogs` builds an `ApiRequest` from the session user and password and calls `ApiService.fetchCatalogos`. Both enqueue standard `Call`/`Callback` handlers. Other screens, such as the verification dialog and `EquipamentoLoader`, are being moved onto `ApiCalls`, which now imports `ItensSap` and `Catalogos`. So the simplest consistent move is to swap the import and the two call sites to `ApiCalls` and leave the request objects and callbacks as they are. I still need to confirm that `ApiCalls.fetchItensSap` and `fetchCatalogos` exist with these parameter types.

Edge cases: some `ApiCalls` wrappers return null when there is no session login. If these two can return null, `enqueue` would throw. I should check their behaviour and add a null guard if needed. This dialog also dereferences `SessionManager.getLogin()` directly in `loadCatalogs`, so a missing session already throws there. A test should check that both loads go through `ApiCalls`, and that success and failure still drive the same UI as before.